On the product share edit screen, two things go wrong. First, the linked article ID is passed on to the share confirmation screen even when the tbSim toggle is switched off, so a share can carry an article the user chose not to attach. Second, a share price that is not a valid number crashes the screen when the user continues. Unchecked shares should carry no article. Bad price input should be rejected with the usual "请输入分享价格" prompt, with focus on the price field.

Right now the click handler calls IntentManager.goProductShareCfmActivity and always passes tvArticleId's text as the article argument, whether tbSim is checked or not. The toggle probably decides whether the share is tied to an article, so when it is off I should pass an empty string and leave the text view alone. I'll check that the confirm screen treats an empty article ID as "no article", the same way it treats an empty shareUrl as "go to the server". The other arguments, including minPrice, endTime and request code 100, stay as they are.

In the validation method, the branch that reads the input sets favorPriceStr and then calls Double.valueOf on etFPrice's text with nothing around it. Input like "." or "1.2.3" throws NumberFormatException and the activity crashes. I'll catch that exception right there, put focus back on etFPrice, show the same toast the method already uses for a missing price, and return false. The limitPrice and max-price range checks are unchanged, and both bounds stay inclusive. A test should cover three things: a malformed price returns false and does not crash, an unchecked toggle sends an empty article ID, and a checked toggle sends the ID from tvArticleId.